At app startup, the tab reporting does not send the tab analytics we need. The first user-tab list should produce setting events for the home tabs, for the keyword and fenmetia tabs, and for the region tabs. The first tab status should produce a tabs-setting event. Today these two paths only map the data or reset the tabs. The event collector that should send these events is also out of step with the startup reporter and its analytics service. Startup tab analytics should reach the same service as the other startup events.

Right now `loadUserTabs` maps the first tab list and calls `resetTabs` on the old `SetTabsUseCase` when the list is empty. `loadTabSettings` maps the first status through `setTabsSettingDataMap`. Neither path reports anything itself. `EventCollector` already has the branches I want: kind 2 builds a `TabsSetting` from `UserTabsStatusInfo`, and kind 5 walks the home, keyword and region tab maps. But it calls `send` on the analytics service, while the reporter reports everything else through `report`. It also reaches into `owner` for members the reporter keeps private.

So I make the reporter expose `analyticsService`, `setTabsSettingDataMapUseCase` (now a `TabKeyMapper`) and `isAdIdAvailableUseCase`. In the collector I switch every branch to `report` and pass the event arguments positionally. I also filter region tabs with `hasRegionPrefix`, which is probably the check the tab id offers for that. Both load functions then wrap the source in a `flow<Unit>` that collects into an `EventCollector` of the right kind, and take `firstOrNull`. This reuses the collector's existing dispatch, so I don't add parallel reporting code inside the reporter.

Some behaviour needs care. A null status in kind 2 reports nothing, but downstream still gets Unit, so `loadTabSettings` returns Unit rather than null. Both functions still return null only when the source ends without a value. In kind 5, home reports every tab, so a keyword, fenmetia or region tab is reported twice; the existing comment describes this and I keep it. The empty-list reset no longer happens in `loadUserTabs`, so I need to check whether anything else relies on it.

Separately, `UserTabsStatusInfo` should compute `hashCode` and `toString` with plain Java instead of the helper utilities. The hash folds all ten fields in declaration order with a factor of 31.

Tests should check the following:
- Kind 5 with a mixed list reports the expected home, keyword and region events.
- Kind 2 with null reports nothing but still yields Unit.
- Only the first emission is read.
- Each ServiceSetting kind carries its index.
- Equal `UserTabsStatusInfo` values hash equally.